The preload service holds a `GetOfflineSegmentsUseCase` in a field still called `mGetSegmentSetUseCase`. The injector that fills it uses the same old name for its provider field and its constructor and factory parameters. Anyone reading the code sees a "segment set" use case that no longer exists. A note in the injector even warns that the names are out of step. I want the field, and everything that wires it, named after the use case it actually holds. Behaviour must stay exactly the same: same type, same provider, same order of injection.

Today `PreloadDataService` declares an `@Inject` field `mGetSegmentSetUseCase` of type `GetOfflineSegmentsUseCase`. Three places use it. One is `preloadReportsBySegment`. The other two are the to-date and from-date checks, which call `buildUseCaseObservable` with `GetOfflineSegmentsUseCase.Params`. The members injector mirrors the old name in four places: the `mGetSegmentSetUseCaseProvider` field, the constructor parameter, the `create` factory parameter, and the parameter of the static `injectMGetSegmentSetUseCase`. A comment in `injectMembers` says the field keeps the old name while holding the new type. It also says both parameters have to be renamed together with the service field. That comment describes the mismatch I am removing.

The cause is simple. The field is typed `GetOfflineSegmentsUseCase`, but its name refers to a segment set. Nothing is functionally broken. The type is right and the provider is right. The name is misleading, though, and it shows up next to `GetOfflineSegmentsUseCase.Params` on every call site, which reads oddly.

I rename the service field to `mGetOfflineSegmentsUseCase` and update its three call sites. In the injector I rename the provider field, the constructor parameter, the `create` parameter and its pass-through in the `new` call, and the static setter's parameter. The setter body must assign `instance.mGetOfflineSegmentsUseCase`, since the old field no longer exists. Once the names agree, the explanatory comment in `injectMembers` is obsolete and I drop it. The nearby comment about `SharedPreferences` is unrelated, so it stays. One alternative would be to keep the field name and only fix the comment. That leaves the confusion in place. Another would be to change the type back to a segment-set use case. That is wrong, because the calls depend on `GetOfflineSegmentsUseCase.Params`.

One thing I leave as it is: the static method keeps the name `injectMGetSegmentSetUseCase`. `injectMembers` still calls it by that name, so the wiring stays consistent inside the file. Whether anything outside calls it still needs a look before I consider renaming it. Parameter renames themselves change no signatures. The constructor and `create` keep the same parameter types in the same position, the seventh slot between the users provider and `mDateUtilsProvider`. So any component code calling `create` positionally keeps working.

The edge cases are mostly about missing an occurrence. Because the service field is package-visible and assigned directly by the injector, missing either side is a compile error, not a silent bug. I also search the project for any other reference to `mGetSegmentSetUseCase`, such as tests that set the field by hand or a Dagger module that refers to it. Each of those needs the new name. Reflection-based access by string name would not be caught by the compiler, so that deserves a quick search too.

For tests, the main thing to check is that injection still lands in the renamed field. After `injectMembers`, `mGetOfflineSegmentsUseCase` should hold the instance returned by the provider passed in the seventh position. A test should also exercise `preloadReportsBySegment` or the count-match path with a stubbed `GetOfflineSegmentsUseCase`. It should confirm that `buildUseCaseObservable` is called with the expected project UUID and timestamp, which shows the call sites still reach the same object.